The settings screen shows a server address and lets you switch between the test and production servers, but the address it shows, and the flag it flips, do not match what network requests actually use. So the label can lie, and the toggle does not move requests. Switching in settings should really change where requests go, with the label always showing that host, so tests can point the app at a local server.

Today SettingFragment writes the two server addresses out by hand twice, once for the label and once in the setting_server_rl toggle. Both copies key on ApiConfig.testServer. RequestMsg.buildUrl picks its host from ApiConfig.DEBUG and has its own hardcoded pair, and its production address is not even the same as the fragment's. Flipping testServer therefore changes only the label, never the requests. I want a single source: ApiConfig.getHost(), which returns TEST_HOST or HOST depending on DEBUG. Both the label and the toggle read it, the toggle flips DEBUG, and RequestMsg and UrlBuilder use the same call. Keeping a separate testServer flag and syncing it with DEBUG is the other option, but that keeps the duplicated addresses that caused the drift. TEST_HOST is a mutable field, so a test harness can aim it at a server on a free port.

DEBUG is static, so the toggle changes the host for every later request in the process, as the existing comment says. Requests built before the flip keep their old URL, because buildUrl runs in the constructor. UserSession moves to com.dranevel.app, so the import changes here too. A test should check that the label equals the host requests go to, before and after the toggle.